Trim the public surface of EarthEllipsoid. It exposes a polar-radius getter plus value equality and hashing that no caller appears to rely on, and this widens the API we must maintain. Only the members callers actually use should stay.

EarthEllipsoid currently offers getPolarRadius, which derives the semi-minor axis as _equatorRadius * (1.0 - _flattening). It also overrides equals to compare _equatorRadius and _flattening, with a matching hashCode. This fits a wider cleanup of unused public API: Dms is losing its getters and toString, and WeakPropertyChangeSupport is losing its primitive and event overloads. I want to drop all three members rather than deprecate them, because keeping dead code costs more than it gives. The equatorial radius, eccentricity and eccentricity-squared getters stay as they are.

Dropping equals and hashCode together keeps the pair consistent. Instances then compare by identity, so any code that compares ellipsoids or uses them as map or set keys would quietly change behaviour. Before I remove them I still need to search for such uses, and also for callers of getPolarRadius. A compile of the whole project will show any direct getPolarRadius users. Existing conversion tests should still pass, and no new test is needed.